The playlist manager service is supposed to tell the rest of the app when a playlist finishes loading or expanding, when saving succeeds, and when a load, expand or save fails. Today it sends those notifications through an unclear single-letter method, `a`, on the broadcast manager, so the calls do not read as broadcasts at all. Every one of these notifications should go out through the broadcast manager's ordinary, clearly named send-broadcast call. The goal is that listeners reliably get loaded, expanded, saved and error notices, and that anyone reading the service can see these calls are broadcasts.

In this class, every place that tells listeners about a state change builds an Intent, sets extras such as PLAYLIST_ID, STATUS or FILENAME, and hands it to `broadcastManager.a(...)`. That happens after a load sets `currentPlaylist`, on the load-error branch, after expansion (before the optional save), in the saved notification, and in the error helper, which adds the playlist id only when it has one. The name `a` is unclear. These calls are meant to deliver a local broadcast, and the name obscures that. Depending on what `a` actually does on the broadcast manager, the call may not deliver anything, which would mean listeners never hear about status changes.

I'll replace each `a(...)` call with `sendBroadcast(...)`, leaving the intent construction exactly as it is: same actions, extras and ordering relative to `currentPlaylist` assignment and saving. The same replacement is needed in the sibling PlaylistManager classes, which use the same `a` call on their broadcast manager, so I'm making that identical substitution there too. One option would be to add a wrapper helper in each class that hides the call. I don't think it's worth it: the named method is the standard API, so a wrapper would only add indirection. I also want to keep this change mechanical so that no behaviour shifts other than the call itself.

The ordering comments matter. EXPANDED must still be sent before saving starts, and the PLAYLIST_ID extra must match the already-assigned current playlist. A test should register a receiver and drive LOAD and EXPAND intents through the service. It should check that LOADED carries the filename and a playlist id equal to the current playlist's id. It should check that EXPANDED arrives before any SAVING or SAVED status. Finally, it should check that the error broadcasts include the status name and omit PLAYLIST_ID when it is null.